Main tab pages built on BaseMainFragment can crash when an asynchronous answer arrives after the page's view has been torn down: the bound view fields have been cleared by then, and the late callback writes to them. Such late callbacks should no longer fail; they may harmlessly update views that are no longer shown.

Right now onCreateView binds with ButterKnife.bind(this, mRootView) and keeps the Unbinder. onDestroyView calls unbind(), which probably resets the annotated view fields. Any request callback that lands after that dereferences a cleared field. I plan to stop unbinding here: drop the Unbinder field and the onDestroyView override, and leave a comment saying the bindings live as long as the page object. The obvious alternative is null-checks in every subclass callback. That is scattered and easy to forget. The cost is that the old view tree stays reachable from the fragment until the fragment object itself goes. The class already keeps mRootView and mPageView in fields anyway.

BaseDelegate takes a different route. It attaches its presenter in onCreateView and detaches it in onDestroyView, so late answers find no view. Both base classes should be checked together. A test should destroy a main page's view, then deliver a callback, and confirm it no longer fails.